Nothing currently checks what the VM pack builders do when the source JRE directory has its libraries but no java executable. Such a JRE is broken and should not become a pack. A test should pin this down so a regression is caught.

The existing tests in VmPackBuildersTest cover JREs that are packed correctly, such as the win32 flavor property in the produced zip. None covers a source directory that looks like a JRE but lacks its launcher. Because this case is untested, a change to how VmPackBuilderFactory.createBuilder or createPack validates the source could quietly start producing unusable packs. I want a test that builds a fake JRE containing only lib/rt.jar using the jre helper. It runs the normal flow with VmPackageSettings for platform values 3, 7 and 6, and each platform gets its own output directory. Two things need to hold: createPack must not throw, and the output directory must stay empty.

I am leaving platform 6 out of the emptiness assertion. I am not sure its builder looks for the java executable the same way the others do, and that needs a closer look before I assert anything for it. It still goes through createPack, so an exception on that platform would fail the test. One more detail needs checking. The assertion calls list() on the output directory, which returns null if the directory does not exist. I still need to confirm that the builder creates the destination directory even when it skips packing, or the test will fail with a null pointer error instead of a clear assertion.